The daily-bonus streak misjudges month ends. Returning on a later day of the next month after the 30th or 31st still counts as consecutive. In February, coming back on the 28th or 29th continues the streak on any later date in the same year. A streak should continue only when the player returns on the real next calendar day, including across month and year boundaries.

The check in GameScreen2 compares the stored bonus time (oldTime) with now (newTime). The first branch covers the next day within the same month and year. The month-end branches are too loose. If the old day is 30 or 31, any day in the following month, or any day in January of the next year, counts as consecutive, because newTime's day is never checked. And the 30th of a 31-day month is not a month end. If the old day is 28 or 29 in February, any date later in the same year passes, again with newTime's day unchecked. A Feb 28 bonus in a non-leap year is meant to roll to March 1, but nothing ties the new date to that day.

I'll swap the hard-coded day numbers for oldTime.getActualMaximum(Calendar.DAY_OF_MONTH). I'll also require newTime's day of month to be 1, then keep the existing "next month, same year" and "January, next year" tests. That one branch covers 30-day, 31-day and February months, leap years included, so the separate February branch goes. A test should pin down that May 14 to May 15 pays the next streak day. Cases worth covering too: a non-leap Feb 28 to Mar 1 and Dec 31 to Jan 1 continue; Jan 30 to Feb 1 and Feb 28 to a later month do not.